Enemy collisions with the hero are measured against a square box, sized from the hero's height on both sides. With a hero sprite wider than it is tall, an enemy touching its right side passes through without costing a life. Hits should follow the sprite's real width and height.

In the enemy-hit check, the player's box starts at player.x minus half of heroImage's width and player.y minus half its height. Its width argument, though, is heroImage.getHeight(). This happens in both places: the normal rectsOverlap path and the bonusRound circleOverlapsRect path. So the box is left-anchored on the true width but only as wide as the sprite is tall. For a wide hero, the right edge falls short. For a tall hero, the box sticks out past the right edge. The comment that calls the box square describes this mistake rather than a design choice, so I'm deleting it along with the fix.

The fix is to pass heroImage.getWidth() as the width in both calls. I'm not switching to a centered square, because the left and top offsets already use the real dimensions. The hitTimer early return and the lives check stay as they are. The test should use a 40×10 hero and place an enemy 15 px right of centre plus half its frame width. That puts it inside the true 20 px half-width but outside the old square box, whose right edge sits 10 px left of centre. The test then asserts that lives drop to 9.